CommunityInnerFragment, which shows community data, is typed against the comment screen's view binding. Its layout is tied to the comment view instead of its own community layout. It should bind to its own community inner layout so the screen inflates and references the correct views.

Right now CommunityInnerFragment extends BaseLazyLoadFragment parameterised with FragmentCommentViewBinding. That means the base class probably inflates the comment view layout for this fragment, and any binding references inside the class resolve against the comment layout's ids. The fragment is documented as community data and uses MyFollowAdapter and FollowCommunityBean, so it most likely wants its own layout. The fix is to point the generic type and import at FragmentCommunityInnerViewBinding, which is generated from a community inner view layout.

I prefer switching the binding type over keeping the comment binding and reusing its ids. The shared binding couples two unrelated screens, so editing one layout silently breaks the other. A matching layout file has to exist with every view id this class touches through the binding. I still need to check each binding access in the body compiles against the new class. A test should pin down that the fragment inflates the community layout and its list and refresh views resolve.